The search filter top screen has several rough edges around searching and screen opening. When a search fails, the "updating" state and the progress bar can stay on screen indefinitely. A newer search does not stop an older coroutine search that is still running, so a stale result can overwrite the current one. The "retry until initial items are ready" loop keeps firing after the presenter is gone. Keywords separated by repeated spaces or full-width spaces produce empty keyword chips. These should all behave cleanly so the filter UI reflects the real state.

Right now the search helper launches on the IO scope and, on an exception, posts onError to the main thread. In search(), onError only sets the result count to null. It never calls isUpdating(false), even though isUpdating(true) was set at the start, so the updating indicator stays on. openScreen's item fetch shows the progress bar, and its onError is empty, so a failure leaves the spinner spinning. Neither callback is affected by a null result, so that path is separate and I leave it as is.

search() clears compositeDisposable for the Rx work, but the coroutine it launches is never tracked. A slow earlier search can finish after a newer one and push its count into the view. I'll keep the launched Job in a field, searchJob, and cancel it at the top of search(). Cancellation brings up a catch problem. CancellationException is an Exception, so the existing catch (e: Exception) would catch it and route it to onError. That would report it as non-fatal and show a null count for a search that was simply superseded. I'll add an explicit catch for CancellationException that rethrows before the general catch, and update the comment to say cancellation is excluded. This matters because withContext(Dispatchers.Main.immediate) throws cancellation when the job is cancelled before it switches back.

The retry in openScreen posts a fresh lambda to the main handler each time. A new lambda on every post can't be removed by identity. I'll hold a single Runnable field, openScreenRetry, post that instead, and override onCleared to removeCallbacks for it before calling super. I should check that the presenter's base class really exposes onCleared with that lifecycle. It probably does, since it appears to be ViewModel-backed. Another option was a flag checked inside openScreen, but removing the callback is simpler and stops the pending work outright.

For keywords, split on the single-character class of half-width or full-width space yields empty strings for consecutive or leading or trailing separators. Filtering with isNotEmpty before building ConditionItems fixes this without changing the regex.

Tests should cover several cases. Consecutive mixed spaces should give only non-empty keywords. A failing search should call isUpdating(false) and setSearchResultCount(null). A failing openScreen fetch should hide the progress bar. Calling search twice quickly should deliver only the second result, and must not call onError for the cancelled first one. Clearing the presenter should stop further openScreen retries.